When the element lookup helper fails, either because an error screen is detected or because the element is never found, the driver keeps the implicit wait set during polling. Later tests inherit that wrong timeout. Every exit path should restore the default wait so tests stay independent.

The lookup method in TestUtils changes the driver's implicit wait while it polls for the element. Probably it sets a short value, since it loops with its own delays. It only puts back DefaultWait on the success path, right before returning the element. Two early exits skip that: the hasErrorOccured check throws NatJetApplicationException, and a null element throws ComponentNotFoundException. Both leave the driver with whatever implicit wait the method set. Any test that catches these exceptions, or any later test that reuses the driver, then runs with the wrong timeout.

I could wrap the body in try/finally, which is more robust. But the method is small, so I'll reset the timeout just before the error-screen throw and move the existing reset above the null check. That covers all three exits without restructuring. I should check whether the implicit wait is already changed before the hasErrorOccured call; otherwise that reset is only harmless. A test should force each exception and then confirm the driver's implicit wait is DefaultWait again.